The image upload loop in GenerateWellaRiaUseCase is hard to follow. Its nested forEachIndexed lambdas use the names index, it, index2 and it2, so a reader cannot easily see which index is the person and which is the file. This matters because images are paired to upload URLs by position. The loop should read clearly, and behaviour, log text and progress reporting must stay exactly the same.

The loop walks uploadUrls, a list of lists. The outer level is one entry per person and the inner level is one upload target per file. The code takes uploadUrl from the inner item and picks the matching file with people?.getOrNull(index)?.files?.getOrNull(index2)!!. The comment above it explains that pairing as [i][j], but the names index and index2 do not show which is which. Because of that, a swapped index would be easy to miss in review.

I'll give the lambda parameters names that say what they hold: personIndex and personUploadUrls for the outer level, fileIndex and uploadImage for the inner one. Then I'll use those names in the log message, the uploadUrl read and the file lookup. This is a rename only, so the order of the counter increment, the progress emit and the !! failure path all stay as they are. The log string prints the same values because the interpolated expressions are unchanged apart from their names. There is nothing else to update, and existing tests on upload order, progress counts and error messages should pass as they are.